The meeting controller's accessors have confusing names such as getSelf2, getMeta2, getPolls2, getLivestream2, and getChat2, which actually returns the plugins holder. Rename them so each one clearly says what it returns. This makes the client and controller code easier to read and harder to misuse.

Right now RealtimeKitClient's properties delegate to MeetingController methods. The numbered names have no obvious meaning. getChat2 returns a PluginsHolder and backs the plugins property, even though getChatModule already exists for chat. Anyone reading the client could easily think plugins is wired to chat. I want each name to match its return type and its neighbours: getPollsModule, getLivestreamModule, and getPluginsModule follow the existing getChatModule pattern, while getMetaAccessor and getSelfParticipant name the types they return.

This is a pure rename and the bodies stay the same, so the interface, Controller's overrides, and the client getters all have to change together. I considered keeping the old names as deprecated aliases. That is probably unnecessary if MeetingController is internal, but I still need to search for other implementers or callers of the old names, such as test fakes. A test only needs to confirm that self, meta, livestream, polls and plugins still return the same objects as before.